The MasterpassManager interface doesn't match its implementation. Almost every suspend operation declares a nullable response state, so callers get a result type that permits null. The implementation always returns a success or failure state, and callers that assign a call such as start3DValidation to a non-null type don't type-check against the interface. Recurring order registration also forces productId, authenticationMethod and requestReferenceNumber to be non-null, even though those values are optional. The interface should describe what the Masterpass operations actually return and accept.

Right now MasterpassManager types linkToMerchant, accountAccess, start3DValidation, payment, directPayment, registerAndPurchase, resendOtp, recurringOrderRegister, recurringOrderDelete and removeCard as returning nullable response states. Its KDoc even says nullable results let an implementation return null. MasterpassManagerImpl declares recurringOrderRegister with a non-null RecurringOrderRegisterResponseState and builds the result through suspendCancellableCoroutine, and the other methods probably follow the same pattern. MasterpassSDKProvider already relies on non-null results: start3DValidation returns a Transaction3DResponseState directly, and resendOtp is matched with `when` over Failure and Success alone. So the nullable interface is the thing out of step. Either it makes callers add null handling that never triggers, or it fails compilation where the provider uses the result as non-null.

I'll remove the nullability from every one of these return types and rewrite the KDoc to say each call answers with a success or failure state. The other option the code suggests is keeping the nullable types and adding null branches in the provider. I'm rejecting that because it would bake an impossible state into every caller. For recurringOrderRegister it's the reverse: productId, authenticationMethod and requestReferenceNumber become nullable. That matches recurringOrderDelete, which already takes them as nullable with null defaults. In the implementation the request map has to become Map<String, Any?> so it can hold null values. Register gets no defaults; its parameter order stays the same.

Something still needs a look: how the SDK handles null entries in that map, and whether it should drop the keys rather than pass null. Any other implementers or fakes of MasterpassManager need their signatures updated. A test should confirm that recurringOrderRegister accepts null optional fields and still produces a response state, and that each method's result is handled without a null branch.